The skip-forward click handler in YoutubePlayerClickListener talks to the YouTube player through opaque names like a_2, k_2, a() and d(). It should use the player's real public API, so readers can see it reads the current time and seeks five seconds ahead.

Right now the default branch reads coreYoutubePlayer2Activity3.youtubePlayer into a variable typed as com.google.android.youtube.player.a_2. It casts that variable to internal.k_2 and calls a() to get the position, then casts the field again and calls d(currentTime + 5000). The behaviour is simple: with no player, the click does nothing. Otherwise it seeks 5000 ms forward with no cap at the video length. The unclear names hide that. The sibling listeners are moving to YouTubePlayer with getCurrentTimeMillis and seekToMillis, so I am doing the same here to stay consistent.

I type the local as YouTubePlayer and call getCurrentTimeMillis on it. The seek call still goes through a cast on the activity field, matching CommentClickListener. The null check, the +5000 offset and the missing upper clamp all stay as they are. The activity's youtubePlayer field probably needs its declared type changed to match, and that still needs a look. A test should pin down two things: 12000 ms seeks to 17000, and a null player produces no call.